The method that posts a request and parses the reply into a ServerResponse has its own copy of the request-building, execution, field-storing and logging code, apart from the plain post method. I want one shared path for sending posts, so both methods stay consistent when either one changes.

Right now sendPostStandard builds its own Request from baseDomain plus requestUrl and posts the body through client. It stores the Response and body string in this.response and this.res, logs the URL, code and body, then has Gson turn the string into a ServerResponse. An empty body gives null, which callers then see. That sequence probably matches what sendPost already does before it returns the body string, so I can have sendPostStandard call sendPost and only keep the Gson step. Moving sendPost's logic into the standard method would go the wrong way, because sendPost is the more general one.

Before I rely on this, I need to confirm that sendPost uses the same URL prefix, sets both fields, throws IOException the same way and returns the raw body. If it ever returns null, Gson also yields null, so the documented null result stays. A test should post to a mock server and check that a JSON body parses, that the stored response and body fields are set, and that an empty body returns null.